The main screen no longer builds against the helpers it uses. Its calls still use older names: the location callback type and its method, the category cache and category manager save methods, the disclosure popup's close, the cart's refresh flag, and the update dialog's show. Those helpers now expose different names, and the shopping cart's item count is now held by a shared cart manager that other screens also use. Please bring the main screen in line so it compiles and behaves as before. After a sign-in change the cart badge should reload on its next refresh.

MainActivity is the one place still calling helper APIs by names that no longer match. requestLocation builds an anonymous LocationResultCallback and overrides onLocation. The category callbacks call CategoryListCache.saveCategories and CategoryListManager.savePostCategories. The disclosure entrance button calls disclosurePopup.close. The login-state receiver calls CartManager.setNeedsRefresh. The update prompt calls cityPicker.showDialog. The cart manager I can see takes setNeedRefresh(boolean). The voucher adapter already uses that same call instead of its old setCartChanged, so the fix here is renaming, not redesign. For the location, category, popup and picker names, I still need to check each helper's current signature before I rely on them.

The location callback needs care. The callback method is now onLocationResult, and the activity's own forwarding method is named onLocationResult too, replacing updateLocation. Inside the anonymous class an unqualified call would resolve to the callback's own method and recurse. So the call has to stay qualified as MainActivity.this.onLocationResult(location), with MainActivity.this.handleLocation(location) following as before. I also need to confirm that the activity's method accepts a Location and that nothing else still calls updateLocation.

I am keeping the receiver's behaviour as it is. On "loginstatechange" it flags the cart stale and then calls loadUnreadCounts. In CartManager, setNeedRefresh only sets a flag. The actual reload happens on the next refresh(false), which skips the request when the count is loaded and not stale, or when a load is already running. I could call refresh(true) from the receiver instead, but that adds a network request on every login change. Marking the count stale matches what the adapter does. The category payloads stay the same: PostCategoriesResponse items are still serialized with JSON.toJSONString before being handed to CategoryListManager.

Other places probably still use the old names, for example other callers of the category savers, the popup, the city picker, or the old cart flag. A project-wide search for each old name is needed before this builds. A test should check three things. First, after the login broadcast, the next refresh(false) requests the count again. Second, a location result reaches both the activity's onLocationResult and handleLocation exactly once, without recursion. Third, the update prompt still sets updateShown so it appears only once.